While the conduct-process list loads a page, the shared result list and the adapter are changed from the background loading step, not from the UI thread. That can cause crashes or an out-of-sync list while the user scrolls or refreshes. New rows should reach the list and adapter only on the UI thread.

Right now the background step in ListLoadCallback fetches a page through ConductProcessService.getConductProcessList. It then appends the rows straight to activity.results and calls activity.adapter.setData, all before returning. The comment in that step says onPostExecute runs afterwards, so the fetch probably runs off the main thread. That means the list behind the adapter, and the adapter itself, change while the ListView may be reading them. Android expects adapter data to change only on the UI thread.

I'll keep the background step to fetching and normalising: an empty reply still becomes null. The post-execute method receives the list as resule, and after stopping the refresh and load-more indicators it casts it, appends it to results and pushes it to the adapter. I'll do the append before the last-id lookup so startId still comes from the newest row. For a null result, results stays unchanged. A test should check that the background step leaves results untouched, that results grows once the post step runs, and that an empty page adds nothing.